Before the OTP refresh starts, AuthSdkActivity initialises the app's shared setup through the old `prefs.PreferenceUtils` helper. That helper is moving to `AppUtils`, so this call site has to use `AppUtils`. Otherwise the activity is tied to a helper that is going away and may stop building, or skip initialisation, once it is removed.

Right now, inside the try block that wraps the FenveNix OTP refresh, the activity calls `PreferenceUtils.initialize(this.getApplicationContext())`. It then gets `FenveNixManager.getInstance(this)` and calls `refreshFenveNixOtp` with an `AuthFlowTask`. The comment says any exception from the refresh is swallowed, so the caller gets no callback at all. That means a failure in initialisation would also go unnoticed. The goal is to call `AppUtils.initialize` with the same application context and drop the `prefs.PreferenceUtils` import. I am not adding a wrapper around the old helper, because keeping it alive is the opposite of what is wanted.

I still need to check three things. First, that `AppUtils` resolves in this file without a new import, since it is probably in the same package or already imported elsewhere. Second, that its `initialize` does everything the old one did before FenveNixManager reads preferences. Third, whether other callers of `PreferenceUtils` change too. A test should pin down that the refresh still starts with preferences initialised.